Bottom sheet fragments pass raw integer literals to setStyle and to layout inflation instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which theme or layout they mean. The sheets should reference their theme and layout by name.

ComposeBottomSheetDialogFragment.onCreate calls setStyle(STYLE_NO_TITLE, 2132017449). BottomSheetWithRouterFragment uses the same literal, and its onCreateView inflates layout 2131558476. Android assigns these IDs at build time, so a hardcoded value is only correct until the next resource change. After that it can point at a different style or layout, or at none at all, and nothing warns about it. The fix is to replace each literal with its generated constant: R.style.BottomSheetDialogTheme for the theme and R.layout.fragment_bottom_sheet_router for the router layout. That needs an import of ru.dalvoza.retail.R, since this file otherwise has no access to the R class.

I am not adding a new constant or a shared helper. The R fields are already the canonical names, and any wrapper would only add indirection. I should check that BottomSheetDialogTheme really exists with that name. I should also search for other raw IDs elsewhere in the project. A test could open each sheet and assert that the dialog uses the expected theme and that it inflates without a resource-not-found crash.